The synchronous bridge getter returns a cached value for any method name that has one. It does this even when the config leaves that method's feature off or the current transport does not offer it. Calls are already refused in that case, and sync reads should behave the same way and answer null.

Today the sync entry point in SyncInterface only checks three things: that the bridge is active, that the session has a token and that a method name is given. After that it looks the name up in the navigator's value map and returns whatever is there. So a page can read storage.getSpaceSync, network.getStatusSync or lifecycle.getStateSync even when its capabilities list holds only app, device, keyboard, screen, theme and ui. I want the same gate a call goes through. That means looking up the registered route in webBridge.methods and returning null when no route exists or when capabilities() lacks its descriptor type. Filtering the navigator map when it is built would also work, but it would split the rule between two places.

The test in InfoAndUiMethodsTest should pin down that app.getInfoSync still returns its JSON. It should also check that each of those three disabled sync methods now gives null, using the method name as the assert message so a failure shows which one leaked.